The test host that drives the app by script only keeps a stack of plain activities. It never pauses or stops the activity it covers when it starts another one, and it never resumes the one underneath when the top activity finishes. It also ignores FLAG_ACTIVITY_CLEAR_TOP, so an activity started that way is stacked on top of its earlier instance instead of replacing it. As a result, scripted runs see lifecycle states and back stacks that a real device would never produce. The host should follow the normal activity lifecycle, and should honour clear-top, so that scripted screens behave as they would on a phone.

Right now `AppHost` keeps a `Deque<Activity>`. `start` pushes `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. `settle` polls `getNextStartedActivity` on the top activity. When the top activity is finishing, it just pops it. Because the controllers are gone, I can't call `pause`, `stop`, `destroy`, `restart` or `resume` on anything. So the covered activity stays resumed, and a finished activity is never destroyed. The one revealed underneath never gets `onRestart`/`onResume`. Any code that refreshes in `onResume` or unregisters listeners in `onStop` therefore misbehaves under the host. Intents carrying `FLAG_ACTIVITY_CLEAR_TOP` just pile up duplicate instances.

The fix is to store `ActivityController<? extends Activity>` in the deque. The controller is what drives lifecycle transitions. I could keep a parallel map from activity to controller, but that's two structures to keep in sync for no gain. Every place that now calls `activities.peek()` for an activity (`act`, `find`, `print`, `save`, and the lookup in `settle`) needs the activity from the controller instead. I'll add a small `top()` helper returning `activities.peek().get()` so those call sites stay short.

In `start`, I first handle clear-top. If the flag is set and some controller in the stack holds an instance of the target type, I pop and pause/stop/destroy everything above it, then destroy that instance too. I check `type.isInstance(c.get())` with `anyMatch` beforehand. Without that check, the loop would drain the stack and fail on an empty deque when there is no earlier instance. In that case clear-top should act like a normal start. Destroying the old instance and building a fresh one matches the default behaviour for a standard launch mode with clear-top. I'm not trying to model `onNewIntent` or single-top here.

Next, if anything remains on the stack, I pause and stop it before pushing the new controller built with `setup()`. On a device the new activity resumes before the old one stops, not after. But for a scripted host, covering first and then building is close enough. It doesn't matter for what the scripts check.

In `settle`, when the top is finishing and more than one activity remains, I pop it, run `pause().stop().destroy()`, and then `restart().resume()` the new top. The `size() > 1` guard stays, so the root activity is never popped even if it finishes. That avoids `top()` failing on an empty deque later in `act` or `save`. The loop can unwind several finishing activities in a row. Each one it reveals is restarted and resumed in turn. That is slightly more than a device would do, but it's harmless. One thing I still need to check is whether calling `stop()` on an already-stopped controller during clear-top could throw. Only the top is ever resumed, and the ones below were stopped when they were covered. So I'm calling `pause()` on a stopped activity, and Robolectric's controller probably tolerates that, though I should confirm it.

To test this, a script should open activity A, then B, then finish B. It should then see A's resumed state, for example data it refreshes in `onResume`. A second script should start A from B with clear-top and confirm the stack holds a single A with B destroyed. The printed screen name should show the right class after each step.